The ally login screen can crash or misbehave when Android recreates it, for example after a rotation or after the process is killed in the background. Its phone-binding and user-binding tabs are anonymous fragment subclasses, and the system cannot re-instantiate those. Both tabs must survive recreation and still close the screen when binding succeeds.

Right now initFragments builds the two tab fragments as anonymous subclasses of BandPhoneFragment and BandUserFragment. Each overrides its success callback, onPhoneBound or onBindSuccess, to call AllyLoginActivity.this.finish(). The finish-on-success behaviour works. The problem is that an anonymous inner class has no public no-arg constructor and holds an implicit reference to the enclosing activity. FragmentManager restores fragments reflectively by class name, so restoration fails. Even if it didn't, the restored fragment would point at a dead activity instance.

I'll replace the anonymous classes with public static nested subclasses. Each one calls getActivity().finish() in its callback, so it finishes whichever activity it is attached to instead of a captured instance. Making the base fragments take a listener is another option, but subclassing keeps the current structure and needs no change to the base classes. One edge case: getActivity() could be null if a callback fires after detach. It's probably worth checking when those callbacks run. The fragments list order and the index-based replace stay as they are. A test should recreate the activity with each tab active, confirm nothing crashes, and confirm that a successful bind still finishes the screen.